This activity still casts every findViewById result to the view type, even though the lookup is now generic and infers the type from the field it is assigned to. These redundant casts trigger lint warnings and clutter the code. The rest of the app is getting the same cleanup, and this screen should match it without any change in behaviour.

In onCreate the activity fetches its image, title, message, hint, progress bar, two buttons and, for users who see ads, the ad view, each with an explicit cast. With a generic findViewById the compiler infers the target type from the typed field, so each cast repeats what the declaration already says. I plan to drop the casts and keep the fields' declared types. Those types now do the work the casts did, so I keep the field declarations and their imports as they are. Behaviour should not change. A mismatch between a layout's view and a field's type still fails at runtime with a ClassCastException, because the compiler inserts an equivalent check.

The same cleanup goes into the base activity, the storage dialog, the storage activity and the main activity. Where a type was only referenced by a cast, such as FrameLayout or FloatingActionButton, its import becomes unused and goes too. A check here is that everything compiles without redundant-cast warnings and that the progress screen and its ad view still load as before.